Some of the code in AICutScreen is hard to read. Callback parameters have placeholder names like r1 and r4. A catch block in the save task copies a field into a local variable that shadows it, for no reason. The code should use plain, meaningful names, so that reading or changing the saving code does not mislead anyone. Behaviour must not change.

The save task's background method assigns the passed bitmap to this.bitmap and calls saveBitmap. In the catch block it copies this.bitmap into a local also named bitmap, checks that it is non-null and not recycled, and then saves this.bitmap anyway. The local adds nothing and shadows the field. Checking the field directly reads the same value, since nothing reassigns it between the check and the save, so the result is the same. The two onPostExecute overrides take parameters named r1 and r4, which say nothing. I am renaming both to result and passing result to super.onPostExecute in the anonymous task. This is a pure rename with no change in behaviour.

The anonymous task's onPostExecute tests bitmap.isRecycled() before bitmap == null. That looks suspect, but it lies outside this cleanup and still needs a look later. The related files get the same treatment: getPreviewCanvasBitmap1 becomes advanceDemoCut along with its caller in ScaleRunnable, and MirrorItem drops the 0 * PI temporary. No new test is needed beyond confirming that saving still writes to resultPath.